The USB driver naming helpers call Kotlin runtime helpers through project-local wrapper classes (runtime.KotlinIntrinsics, text.StringUtils) rather than the real Kotlin standard library classes. Other files are moving to the standard Kotlin classes, and this one should too. The goal is consistent, recognisable library calls across the codebase, with formatted IDs and driver descriptions staying exactly the same.

Right now formatIds and describeDriver each check that their driver argument is not null through KotlinIntrinsics.checkNotNullParameter. When the device has no product name, describeDriver falls back to the driver's simple class name with the "SerialDriver" suffix removed via StringUtils.removeSuffix, so "ExampleSerialDriver" turns into "Example". The result is joined with " • " and the formatted IDs through HashUtils.join. The related files are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I'm making the same switch here. Intrinsics.checkNotNullParameter and StringsKt.removeSuffix take the same arguments as the wrappers they replace. HashUtils isn't part of this migration, so I'm leaving it alone.

The behaviour should not change. A null driver should still fail the parameter check. A class name without the suffix should come through untouched, and a product name, when present, should still win over the class name. A test should cover a driver with a null product name, one with a non-null product name, and a class name that lacks the suffix. Whether the old wrapper classes still have other callers needs a look before anyone deletes them.